Cells of the visual event banner always show the event's info line, even when that widget's "showinfos" setting is off. The banner should honour its widget's setting and drop the info line when it is off. Other widget cells should still show their info as they do today.

Today WidgetContentView.bind sets the orientation, loads the picture, sets the title, then always computes getInfo(item) and shows mInfo whenever that text is not empty. The view has no way of knowing the cell belongs to a visual event banner, or what that widget's settings say. The widget builder also drops widgetId, so the indicator cannot look up the setting either. That is the real cause.

I'll give bind a showInfo flag. When it is false, the info is an empty string, so the existing length check hides the line and I don't need a separate visibility path. The decision belongs in the indicator, which knows the widget type and can ask WidgetsSettings. That means GBWidgetItem has to keep its widget id. Every caller of bind needs the new argument. Any caller other than the banner indicator probably just passes true. A test should bind a banner cell under both settings and check whether the info view is visible.